In GuideActivity, the model-info response handler is cluttered. It copies the response list into a new ArrayList just to read the first element, and it keeps local variables that duplicate fields of that element. It should read the first model directly, with the same behaviour, including the fallback video when anything fails.

Right now handleResponse builds an ArrayList<ModelInfo>, calls addAll with response.data, and takes element 0. It then stores mi.company and mi.platform in locals named company and platform. The locals feed buildParams, while loadModelGuide already reads mi.company, mi.platform and mi.romid directly. The copy adds nothing: a null data list or an empty list still throws. That happens in addAll or in get(0), and the catch block sends either case to playVideo(fallbackVideoUrl). Reading response.data.get(0) directly keeps those same failure paths. A null list fails with a NullPointerException and an empty one fails with an IndexOutOfBoundsException, and both still land in the same catch.

So I can take mi straight from response.data and pass mi.company and mi.platform to buildParams too. Nothing else in this method has to change. The same kind of tidying, such as dropping redundant casts and single-use locals, is being applied in ShuajiActivity and the other activities. A test should check that a non-empty list calls loadModelGuide and buildParams with the first element's fields, and that null or empty data still plays the fallback video.